The floating video window helper, along with a few other screens and adapters, carries lint noise. There are redundant casts on findViewById results and temporary variables that add nothing. Clean these up so the code reads more simply and the warnings go away, with no change in behavior.

In FloatVideoWindowHelper, the timer tick formats the elapsed milliseconds with an "HH:mm:ss" SimpleDateFormat set to GMT+00:00. It stores the result in a local hmsTime only to pass it straight to timeText.setText, so I can inline the formatter.format(time) call. The window setup also casts floatView.findViewById(R.id.small_window_layout) to LinearLayout and the time_text lookup to TextView. Those casts are redundant as long as the project builds against an SDK where findViewById is generic. That is probably API 26 or later, and it still needs a check in the build config. Given that, the target type is inferred from the assignment.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup fits the other files with cast findViewById results and unused locals: MemberAdapter, RecordVideoPlayActivity, ConferenceRoomActivity, the unused string in CpuUsageReader, and the unused jsonObject in MeetingControlActivity. No new test is needed. Compiling cleanly, plus the timer text showing the same value as before, is enough.